PdfUtils.compress opens the source PDF and never releases it. Every call leaves the document's resources behind. In a long-running job, or a test that compresses the same file several times, those leaked handles build up. Compressing a PDF should leave the process with the same set of open files it had before the call. The output should not change: same size and same quality behaviour.

Right now compress(source, target, quality) builds a Document from the source path. It sets up OptimizationOptions to remove unused objects, keep duplicate and unused streams, unembed fonts, and compress images at the given quality. Then it calls optimizeResources and optimize, saves to target, and returns. It never closes the Document, so whatever the library holds open for the source stays open until the object is collected, if ever. I'll wrap the Document in try-with-resources and move all the option setup and saving inside the block. That way the document is released on the normal path and also when save or optimize throws. A try/finally with an explicit close would also work, but try-with-resources is shorter and covers the exception path cleanly. The option values stay exactly as they are.

The test should count the entries in /proc/self/fd before and after a compress call and assert they are equal. The existing size assertions stay in place, so the output is unchanged: 20 smaller than 80, 80 smaller than the source, and 50 equal to standard. The no-quality overload, compress(source, target), probably delegates to this method, but I still need to check that it doesn't open its own Document. I'll also trim the Example class comment so it no longer lists specific output file names.